The shared static helper class currently covers only Room's observed query and an instant in a time zone. Code that serializes values needs two more helpers there. One builds the descriptor for a type that is serialized as a string. The other turns a serializer into a form that also accepts null, whose descriptor name ends in "?". Without them, callers have nothing common to use for string-typed descriptors or nullable serializers.

The helper class today holds two things: M, which wraps CoroutinesRoom's createFlow for an observed query, and a time-zone conversion. The serializer interface, the descriptor type and the encoder/decoder types now exist, so callers need a descriptor factory and a nullable wrapper. The descriptor helper C only has to construct a TypeDescriptor from the serial name. That constructor already rejects blank names, so C gets that check without doing anything itself. For the nullable wrapper U, I check isNullable first and return the serializer unchanged if its name already ends in "?". Wrapping a second time would give a name ending in "??", which is what I want to avoid.

Otherwise I return an anonymous ValueSerializer with a fresh descriptor named serialName plus "?". Its serialize and deserialize pass straight through to the wrapped serializer. Null is not handled specially in either direction, and the doc comment says every value, null or not, goes to the inner serializer. The new imports go at the top of the file, and the class doc now mentions the new helpers. A test should pin down three things: U of an already-nullable serializer is the same instance, U of a plain one reports the name with "?" appended, and both directions delegate.